The timeslot view loads its Open Sans bold and regular typefaces through an oddly named internal helper, f_2.d, instead of the standard AndroidX font-loading API. This makes the code hard to read and fragile. It should use the supported library call, with the same fonts and behaviour.

Today TimeboundView's constructor sets openSansBold and openSansNormal by calling f_2.d(context, R.font.opensans_bold) and f_2.d(context, R.font.opensans_regular), importing b0.f_2. I can't tell what that class is from its name. It probably wraps resource font loading, but it isn't a public API that anyone would recognise or be able to maintain. ResourcesCompat.getFont(Context, int) from androidx.core does exactly this job: it resolves a font resource to a Typeface, including on older API levels. So I'm swapping both calls to it and replacing the import.

The arguments and the fields they assign stay the same. The typedArray handling that precedes them and the View.inflate that follows don't change either. One edge I want to check is that getFont can throw if the resource is missing and returns null in some cases. Anything that later applies these typefaces to the weekday checkboxes should keep working the way it does now. If the helper class isn't used anywhere else, it probably needs removing in other files. A test should inflate the view and assert that both typeface fields are non-null.